Client command handlers don't agree on their base contract. They import a game context type from several different packages, and they override a `handle` method. The shared API call base now works with `ClientGame` and expects `execute`. Each handler should compile against that contract again while doing exactly the same work as before.

TileBlockerSystem extends AbstractApiCall for PartyMemberConnectionStatusCommand. It takes a GameContext imported from app and overrides handle(msg, game, conn). That method forwards the party member id and connection status, unchanged, to the asset loader's resize. Other handlers import GameContext from app, app.context, app.core and plain context, so there is no single home for the type. The base class is moving to ClientGame in package app with an execute method. An @Override on handle then no longer lines up.

I'll change the import, the constructor parameter and the override to ClientGame and execute. The body stays as it is, because ClientGame probably exposes the same getAssetLoader. I'm renaming rather than adding a bridging overload, which would leave two entry points. The remaining handlers need the same treatment, and any dispatcher that calls handle still needs a look. A test should confirm that execute forwards the id and status unchanged to resize.